Across the mixins, capability lookups and config reads are cluttered with explicit casts that the generic types already make unnecessary. Examples are (IPlayerCap), (IPlayerMagic), (IManaCap), (Attribute) and boxed Integer/Double casts. The code should read as plain, idiomatic Java with the same behaviour, so the compatibility logic is easier to follow and maintain.

In the glyph mixin's use override, I fetch three capabilities: the player data cap from CapabilityRegistry.getPlayerDataCap, the magic cap from PlayerMagicProvider.MAGIC, and the progression cap from PlayerProgressionProvider.PROGRESSION. Each lookup casts the result, and the first two also cast the null argument of orElse. The LazyOptional is already typed, so orElse(null) returns the right interface, and those casts are noise. Removing them doesn't change behaviour. The magic-level-zero check and the null dereference risk stay exactly as they are, so a player without the capability fails the same way as before.

I'm choosing plain removal rather than switching to ifPresent or resolve patterns. Those would change control flow, and this work is meant to be cosmetic. The same cleanup applies to the other mixins and the event handler: the (IPlayerMagic), (IManaCap) and (ICastingResource) casts, the (Attribute) cast, which leaves its import unused, and the boxed config casts. A test only needs to confirm that the code still compiles and that right-clicking a glyph with magic level 0 takes the same path.